The profile screen's composable takes parameters named `description` and `creationTime`, but it shows them as the account's status and its expiry date. The names should match what is displayed. Then callers stop passing the wrong values, and the code reads clearly for anyone who maintains it.

Right now `ProfileContent` takes a `description` string and renders it as "Status: …". It takes a `creationTime` string and renders it as "Expires: …". The labels on screen are correct, but the parameter names describe something else. That invites a caller to pass a real creation timestamp where an expiry date belongs. I'm renaming them to `status` and `expiration`. I keep their positions in the signature, so positional call sites still line up. Only the two `Text` lines that read them change. Rendered output stays the same.

I'm not reordering or regrouping parameters, and I'm not moving the formatting of these values into the composable. Either would widen the change beyond naming. Any caller that uses named arguments, `description =` or `creationTime =`, will stop compiling, so I need to check every call site. I also need to confirm that callers pass the expiry value, not a creation date. A test should assert that the status and expiry strings appear after their labels.